The call screen listens for socket-driven broadcasts using bare numeric action strings such as "111119" and "122334". These numbers say nothing about what they mean, and because they are copied into several activities by hand, a typo or renumbering on the sending side breaks the receiver silently. Receivers should refer to these events by meaningful, shared names so that senders and listeners cannot drift apart.

CallActivity's broadcast receiver switches on intent actions. Two of them are the literals "111119" and "122334". The first drops the call unconditionally, shows the call_dropped toast, clears the group-call flag in Session and calls rejectCall. The second shares a branch with the notificationhangup action. The IntentFilter repeats the same two literals, so each number appears twice in this file alone, and DoctorsListActivity, EmergencyDoctorSelectionActivity and ChatActivity hard-code their own numeric actions the same way. Nothing ties these strings to whatever sends them, which is probably SocketService. I plan to have SocketService own named constants (GROUPCALL_END, NOTIFICATION_ACCEPTED and the others) and refer to those from both the switch cases and the filter. A separate constants class is another option, but keeping the names on SocketService puts them next to the socket events they describe.

The values must stay exactly the same. A Java switch on a String needs compile-time constants, so these have to be static final String fields. The sender side in SocketService still needs a look, so that it also uses the named constants and not duplicated literals. I am leaving the long package-style actions such as notificationhangup and closeemergency as literals for now. A test, or a quick check, should confirm that broadcasting the group-call-end action still drops the call and that the accepted/hangup path behaves the same as before.